The privacy dialog code is cluttered: Base64 decoding passes a bare numeric flag that needs a comment to explain it, and the marker-phrase checks before caching policy text pile up redundant null and emptiness tests. Behaviour should stay the same but read clearly, like the wider dead-code cleanup.

In decodeBase64, I call Base64.decode with the literal 0 and a comment saying it means Base64.DEFAULT. Passing the named constant says the same thing without the comment. In the save path, before putting text into ContentStats under "yxzb_policy" or "yxzb_ppcontent", each branch tests !TextUtils.isEmpty(policyText), then policyText != null, then contains of "用户服务协议" or "隐私政策". The != null test is already covered by isEmpty. An empty string can never contain either non-empty phrase, so isEmpty adds nothing either. The only work those guards still do is stopping a null from reaching contains.

So I reduce both branches to the plain contains check. Before doing that I need to confirm that policyText cannot be null at this point, probably because of how it is produced upstream. If it can be null, a single null check stays. Outcomes should not change otherwise: text with the marker phrase is cached, text without it is not, and the surrounding comment says unmarked text is still shown. A test should feed marked, unmarked and empty text for each userAgreement value and check which key, if any, gets written.